Retrying tasks by id always produces new requests with an empty tag, so callers can't label retried work to find or cancel it later as a group. Retries by a single id or a list of ids should carry a caller-chosen tag.

Today RetryForTaskId and RetryForTaskIds look up every spec recorded for the id or ids and build RetryParams with a hard-coded empty tag before handing them to retryTasks. The list variant collects specs for all ids first so they are enqueued together. Because the tag is fixed, a retried batch can't be addressed by tag afterwards, for example through the tag-based cancel that CancelTaskRunnable exposes. The fix is to give both classes a retryTag constructor parameter and pass it through to RetryParams. I default it to an empty string so existing constructor calls keep today's behaviour.

On RetryRunnable's companion I'm adding forTaskId and forTaskIds factories that take the tag. This matches the factory style the cancel runnables are getting, so callers don't construct the concrete classes directly. Callers that should expose a tag still need checking. A test should confirm that retried requests carry the given tag, that specs the existing retry path skips (states other than FAILED or CANCELLED, and missing specs) are still skipped, and that multiple ids are still enqueued together.